The disk cache leaks file handles whenever reading or writing a cached byte array fails partway, because the stream is only closed on the success path. Streams should be closed on every path, so that repeated failures do not exhaust file descriptors or leave cache files locked.

In `readValueFromDisk`, a `BufferedInputStream` is opened over the file. The method then checks the file length, probably rejecting sizes that do not fit in an int, and reads into a byte array. `close()` is called only after the read. If anything between opening and closing throws, the stream is abandoned; that includes the size check and `istream.read`. `writeValueToDisk` has the same shape: if `ostream.write` throws, `close()` never runs.

I'll wrap everything after the stream is created in try/finally, with `close()` in the finally block of both methods. I'm not moving to try-with-resources because I'm not sure the Java level this project targets supports it. If the `FileInputStream` or `FileOutputStream` constructor throws, there is nothing to close, so the stream is created before the try. One edge case: a failing `close()` in the finally block, for example the flush of the buffered output, can mask the original write exception. That is acceptable here.

A test should force the read or the write to throw and then check that the underlying stream was closed, or that the file can be deleted or reopened afterwards.